The login screen's view contract, PhoneInputView, uses misleading names. Its fields are called "first" and "second" input rather than account and password, and methods named as if they set a length actually take a View visibility constant for a clear icon. The names should say what each method really does, so readers and implementers are not misled.

Right now LoginFragment implements getFirstInput and getSecondInput, which return accountEdit and passwordEdit. It also implements setFirstInputLength and setSecondInputLength, which call setVisibility on clearAccountIcon and clearPasswordIcon. The interface comment even claims the lengths are "set by the caller". In LoginPresenter the only callers pass View.VISIBLE or View.GONE, depending on whether the text is non-empty. A comment in the fragment has to explain that the value is a visibility and not a length. That comment is a sign the name is wrong, so I would rather fix the name than keep explaining it.

I'm renaming the four methods on PhoneInputView to getAccountField, getPasswordField, setClearAccountVisibility and setClearPasswordVisibility. The parameter becomes visibility, and the interface Javadoc is updated. Then I update LoginFragment's overrides and drop the now-redundant comment. The presenter calls in the prefill, the text watchers and login() change with them. Behavior stays identical, so existing presenter tests only need the new method names. Any other implementers or mocks of PhoneInputView still need a look. A test should still pin down that non-empty text shows each clear icon and empty text hides it.